In the lesson list, the favourite star and the detail view identify a vocabulary word or example sentence by a client id and a backend id. The rest of the favourites and detail code identifies items by their lesson and their position in that lesson. So a star set from the list may not match what the detail screen shows or toggles. Favourites should be identified the same way everywhere, by lesson and position. Starring a row in the list and starring the same item on its detail screen must then act on one entry.

LessonActions handles the row callbacks: favourite toggles, opening a detail, and deleting a translation from chat history. For the favourite and detail cases it passes clientItemId and backendItemId into FavoritesStore.toggleVocab and toggleExample, and into the VocabDetail and ExampleDetail constructors. FavoritesStore is now keyed by an index plus a lesson id. The detail screen reads indexInLesson and lessonID from VocabDetail and ExampleDetail, and LessonItemsContent checks isVocabFavorite and isExampleFavorite with itemIndex and lessonID. So these callbacks must use the same pair, or a star toggled in the list won't be the one the detail screen reads.

I'll pass entry.itemIndex with entry.lessonID.orEmpty() to the toggles. I'll build the detail objects in their new argument order: item, lesson id, index. lessonID is nullable on the entries, but the store and detail types want a plain string. That is why orEmpty is used, matching what LessonItemsContent already does. The catch is that every entry without a lesson id shares the empty key, so two such entries at the same index would share one favourite. That probably needs a look at where entries are built. The translation-deletion branch is unrelated, but the history store's API has been renamed. The lookup becomes findById, the state becomes conversations, the read becomes getConversations, and the update becomes touchConversation. touchConversation may do more than the old upsert, for example bump a timestamp, and I should confirm that. The logic stays the same: drop an emptied conversation and save, or retitle it from the first user message, capped at 30 characters.

A test should toggle a vocab row through LessonActions with code 0. It should then check that isVocabFavorite for the same index and lesson id returns true, and that a VocabDetail built through code 1 carries that same index and lesson id. The same checks apply to examples through codes 2 and 3. The deletion path should still remove a conversation once its last message is gone.